The wsa test classes each carry their own copy of the same helpers. Each has one that runs Main as the jar does and captures its output, one that writes or copies input files, and one that compiles generated sources with javac. The copies have already drifted apart. One honours the surefire test class path and creates the output folder, and the others use only java.class.path. The javac flags are fixed per file. I want one shared set of helpers that every test uses, with the same class-path and folder handling everywhere. Then a fix or tweak happens once and the tests can't quietly diverge.

Today JaxRpcGenerationTest has three private helpers. The static run captures System.out around Main.mainNoSystemExit and returns the status, a newline and the printed text. wsdl() copies /jaxrpc/items.wsdl out of the class path into the temp dir. compile(src, classes) walks src for .java files and hands them to the system javac with -nowarn and the plain java.class.path. GenValueTypesTest and JaxwsGenerationTest each carry near-identical copies. The JAX-WS copy already prefers surefire.test.class.path and creates the classes directory. The other two do neither and hard-code their own flag (-nowarn in one, -proc:none in the other).

That drift is the real problem. Under surefire, java.class.path can differ from the test class path, so compiling generated code against it is fragile. Whether javac gets a pre-created output folder also depends on which test you read. Every improvement has to be made three times, and it has not been.

I'll add one final, non-instantiable WsaRun class in the same package. It will hold run, write, copyResource, a bare javac passthrough and compile(src, classes, options...). compile takes the caller's javac options up front, then -d and -cp. It creates the classes directory first and resolves the class path from surefire.test.class.path with java.class.path as fallback, which is the behaviour the JAX-WS test already relies on. I considered a common abstract base test class instead. I'm avoiding it because JaxwsGenerationTest lives in another package and keeps its own compile(String) that returns a class loader. Static imports from a utility class leave each test's shape alone and avoid name clashes with those local methods.

In this file that means deleting run and compile and statically importing run, compile and copyResource. The wsdl() body collapses to copyResource onto dir.resolve("items.wsdl"). The two compile call sites pass "-nowarn" explicitly so the javac flags stay what they were. The IO, stream, list and ToolProvider imports become unused and go. GenValueTypesTest similarly switches its schema helper to write and passes "-proc:none". JaxwsGenerationTest keeps its loader-building method but delegates the compilation to WsaRun.compile. Other files probably change too and still need a look for leftover duplicates.

There are a few edge cases. copyResource now loads the resource via WsaRun.class rather than getClass(). With an absolute path that resolves the same, since both live in the same test output. It also creates parent folders, which is harmless here. write creates parent directories too, so nested schema names work. It calls file.getParent(), which is fine because the path is always resolved under dir. The captured-output run keeps restoring System.out in finally, so a throwing tool doesn't leak the redirect. Behaviour of the proxy test is unchanged, because it still deletes the JUnit 3 ItemServiceTestCase before compiling.

No new test is really needed. The existing suites are what should pin this down. Every compile assertion must still see status 0, the run output checks must still match, and the JAX-WS classes must still load through the URLClassLoader. If the JAX-RPC or value-type compiles now pass under surefire where the plain class path was thin, that confirms the unified class-path choice.